Tapping a video or PDF row in the Std 6 Sanskrit (Satra 2) screen, and in many similar screens, does not play or show the content inside the app's embedded web view. Users expect it to load and work inside the app, as the screen's layout intends.

Right now onCreate looks up the webview with findViewById and uses it as is, with default settings. A bare WebView with no client set lets link and redirect navigations go to an external browser or app chooser. JavaScript is also off by default, so embedded video players and script-based viewers load blank or do nothing. That is why content does not show in the page.

I am setting a plain WebViewClient so navigation stays inside the view, and turning on JavaScript through getSettings. I do it right after the lookup so it is in place before any row click loads a URL. The comment notes that videoAd is assigned before the adapter is set, and I leave that ordering alone. A custom client subclass is not needed yet. The same two calls belong in every sibling activity that has this webview, and I will check the rest for anyone missed. To test it, tap a row and check that the page loads in the embedded view and does not launch a browser, and that the player's scripts run.